The Robolectric tests each carry their own copy of the same setup. The evaluation test and the belt test both define a sample client and a sample bike, and both repeat the steps from Home's footer centre button, through the free-allowance dialog, to the test screen. The two copies have already drifted: they use different record shapes and reach the dialog's view in different ways. I want one shared client, one shared bike and one shared way to start a test, so new test classes stay short and consistent. Slower runs should also stop failing early when they wait on the app.

The shared test base, AppRun, already provides the building blocks: `until` spins the main looper until a condition holds, `logIn` reaches HomeActivity, and `next` follows into the next activity. Starting an evaluation is not in the base, though. EvaluationTest does it inline in `startEvaluation`. BeltTest does it again its own way: it reaches the button through `relative_footer` and calls `getDialog().findViewById` on the cast DialogFragment. The client and bike JSON strings live only in EvaluationTest, and BeltTest builds its own differently shaped patient and bike objects and adds them straight to `server.data()`.

I will move the client and bike strings into AppRun as public constants so any test can seed them. I will also add one helper that takes HomeActivity and does the full sequence. It clicks `button_footer_center`, waits for the "SubscriptionFragment" tag, checks that `textview_remaining_eval` reads "5", clicks `textview_ex`, and returns the EvaluationActivity from `next`. I read the dialog's widgets through the fragment's `getView()`, as EvaluationTest does, not through `getDialog()`; I should confirm this behaves the same for the belt flow. Checking the remaining count inside the helper means every caller also verifies the dialog's state, not just clicks through it. The check assumes a fresh account with the full allowance, so a test that has already used some runs would need its own path.

BeltTest then seeds with the shared constants and calls the helper, and its private `pick` goes. I need to make sure a shared `pick` is reachable from AppRun for both test classes. EvaluationTest drops its own copies of the constants. It adds a treadmill fixture and its own seeding of past tests.

The `until` deadline rises from 20000 to 60000 ms, because these flows chain several network round trips and looper idles before the condition holds. This gives slow runs room to finish. A real hang still fails, just later. Once this is done, the belt test and the evaluation tests should each reach EvaluationActivity through the same helper.